The type that holds a 3D point as three doubles is called BlockOffset, but the world ray tracer and hit results use it for arbitrary positions: ray start and end points, hit vectors and entity positions. None of these are block offsets, so the name misleads anyone reading or calling rayTraceBlocks. Callers should be able to pass and receive plain 3D vectors, under the name Vec3, in rayTraceBlocks and the related ray-trace and offset APIs. Ray-tracing behaviour must not change: results for hits, misses and NaN input stay as they are today.

Today the three rayTraceBlocks overloads in World2 take BlockOffset for from and to. The full version returns null if any coordinate of either point is NaN. It then steps through blocks and, for each candidate, builds a new BlockOffset(x, y, z) from the current position. That point goes to the block state's collisionRayTraceRaw. When returnLastUncollidable is set, the same kind of point goes into a MISS HitResult with Direction.UP. The type is used as a general double vector throughout, and BlockOffset describes none of these uses. I want the plain vector type, Vec3, in every one of these signatures.

I'm changing the types in place instead of adding Vec3 overloads next to the BlockOffset ones. ExtendedBlockProperties casts the incoming Vec3d arguments straight to our type and says the same object has to be both types. Two parallel types joined by conversions would break that cast. Keeping both overload sets would also double the API for no gain. The method bodies only read x, y and z and call constructors, so if Vec3 has those fields the logic stays the same: the NaN early return, the liquid and no-box filtering, and the last-uncollidable handling.

The change reaches past this file. HitResult's hit vector field, constructors and setBlock/setEntity helpers, ExtendedBlockProperties' collisionRayTrace and offset methods, and the block ray-trace helpers in Registries and probably BlockHelper all have to move together, or nothing compiles. Callers such as item ray-trace helpers still need a look. A test should check that NaN input still returns null, that a solid block yields a BLOCK hit with the expected position, and that a miss with returnLastUncollidable returns a MISS result with the last block's coordinates and UP.